Links tapped inside the app's web pages open in several different second-level screens spread across the attention, discover and me sections, depending on the page title ("关注的产品", "供应商详情", "我的公告", "地址管理", "我的询价单") and on whether it is the purchasing (caigou) link. The discover tab's web view does the same. All of these should open in the produce section's second-level web screen, while "新增产品" keeps its own screen. That leaves the other sections' screens unused, so the app no longer depends on them.

In WebViewUtil the link handler compares `pagetitle` against a chain of Chinese titles to pick `toLoadActivitytemp`. "新增产品" maps to ProduceSecondNewPActivity. The others map to AttentionSecondPXActivity, AttentionSecondGYActivity, MeSecondAddActivity (twice) and DiscoverAddActivity. A separate `tocaigou` branch builds an intent to DiscoverSecondActivity with `toURL` set to `Config.caigou`. OtherFind also passes DiscoverSecondActivity to `initwebview` as its target class. So the code imports from the attention, discover and me packages only to reach these near-duplicate web screens.

I'll point each of those titles, the caigou branch and OtherFind at ProduceSecondActivity, then drop the stale imports. I could collapse the five branches into one condition, or leave `toLoadActivitytemp` null for them. But the null case takes a separate path, so I'd have to check that path first. Keeping the explicit title-by-title mapping is the smallest change. It also keeps the list of known titles readable, and any single title can still get its own screen later. The `tel:` dial branch and the "新增产品" mapping stay as they are.

The main risk is that ProduceSecondActivity may not behave like the screens it replaces. It probably needs to read the same `toURL` extra and whatever else the handler puts on the intent, and its title and back behaviour should be acceptable for all these pages. That still needs a look. Other callers of the old activities may exist elsewhere and should be searched for before those classes are considered unused. A test should check three things. Each of the five titles starts ProduceSecondActivity. The caigou link starts ProduceSecondActivity with `toURL` equal to `Config.caigou`. "新增产品" still starts ProduceSecondNewPActivity.